On the forgot-password and change-mobile flows, the app receives the OTP from the server's response and passes it to the next screen. The OTP should reach only the user's phone, and the server alone should decide whether the entered code is right, reporting a wrong code itself.

Today ForgotPassword copies forgotPasswordModel.getOtp() into the "otp" extra, and StudentProfile does the same with model.getOtp() when opening EditMobileOtpVerify. ForgotPasswordVerify reads that extra in onCreate and compares editText_otp against it. On a mismatch it sets "Please type correct OTP." and never calls the server. I will stop putting "otp" in either intent and drop the otp field. Once the empty-field checks pass, the only local check left is whether the password and confirmation match, and then forgotPasswordVerifyAPI runs. That leaves the server's response to reject a bad code. EditMobileOtpVerify probably also compares against the extra, so it needs a look too.

The test should assert that the verify screen's intent has no "otp" extra. It should then enter "0000" with matching passwords and expect the server's toast "Wrong Otp entered or Otp is incorrect." before going on with the real code from otpFor. The fake API probably needs to return that message for a wrong code, which still needs checking. The profile test gets the same null-extra assertion.